Two contract flows fail on data that is unusual but valid. A contract created from a template that assigns no register number should keep the number the user typed. Instead, creation breaks or writes a bogus number. Building invoice lines also fails when one contract has a billing-day rule that does not parse, or has no invoiced product. In that case the whole run is lost for every contract. Both cases should pass quietly and be covered by the contracts tests.

In ContractManager's creation step, the register result is read into a primitive int with `(Integer) registry.get("newNumber")`. When a template asks for no register number, that value is probably absent, so the unboxing throws. Even if it did not throw, the contract number would be overwritten as "<n> /<date>". I'll read it as an Integer and only rebuild the number when one is present, so a manual number like "M7" survives. I'm not falling back to a default number, because the user already supplied one. While in that method, I noticed the inner SQLException handler logs `ex` rather than `ex2`, so I'll fix that too.

In getInvoiceLines, findNextInvoiceDate can probably return null for a day rule such as "x". Then `nextDate.before(now)` throws. Treating null like a date that is not yet past ends the period loop cleanly, and the line keeps an empty periods list. That is better than dropping the contract, because its warnings still matter. A contract with no invoiced product has nothing to bill, so I'll add it to the existing skip list next to the non-recurring types.

For tests, in the creation test I'll write a minimal Manual.odt with just a content.xml entry under the ContractNou flow templates. I'll create a contract with that template and number "M7", assert that creation returns true, delete the file in a finally, and check that the stored fourth contract still reads "M7". In the invoice-line test, one contract gets ZiFacturare "x" and a second has a null product. I'll expect exactly one line, with no periods.